Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 or 19. Such magic numbers are hard to read and easy to get wrong. The checks should name the release they target, with unchanged behavior.

In PopupDragLine, both showAsDropDown overloads compare Build.VERSION.SDK_INT against the literal 24. They make the full-screen strip view visible from that level on and set it to GONE below. The number carries no meaning to a reader. A nearby comment explains it, but the comment can drift from the code. Build.VERSION_CODES.N equals 24, so switching to that constant keeps the same >= comparison and the same branches while naming Nougat. I keep the operators exactly as they are so behavior stays identical.

The same pattern shows up elsewhere, and I treat it consistently. LOLLIPOP replaces 21, KITKAT_WATCH replaces 20, KITKAT replaces 19 and JELLY_BEAN replaces 16. O replaces 26. In the audio-focus checks, ECLAIR_MR1 replaces 7, and the > operator stays. A test would not change outcomes. The point to confirm is that every constant maps to the exact literal it replaces, so no boundary shifts by one level.